The club games detail screen shows only the raw names of the game type and detail kind. It never shows a challenge's or competition's actual regulations or prizes. Members need to read those texts before joining, so choosing a detail should show the real text for that game, with a proper title.

Right now ClubGameType and ClubGameDetailType are empty enums. The clubGameType output in the games app model is always an empty Optional, so the detail screen just prints "$type\n$detail" when anything arrives at all. AvailableChallenge and Challenge carry no regulations or prizes. So there is nothing real to show. I am giving the enums their cases: CHALLENGE and COMPETITION, and REGULATIONS and PRIZES. I am also adding regulations and prizes strings to both challenge classes, so the text comes from the data rather than from the screen.

The detail model should combine the last chosen pair with the challenge and competition details. It picks the matching text and stays empty until both parts are present. The app model has to record the chosen detail from a ChooseGameDetail event and clear it on logout. AvailableChallenge.toChallenge must pass the two new fields through. The API mapping and the database mapping probably need the new fields too, and that still needs a look.

The screen shows the detail kind as its title and puts the text in a scroll view, since the text can be long. The DI signature changes to match. A test should pin down that each detail kind selects the right text, and that the output is empty when the chosen game's details are missing.